On the upgrade room screen, room images sometimes end up under the wrong room. The image callback reads the view model's shared roomTypeCode when each reply arrives. So if several image lookups are in flight, any reply that comes back after a newer request has gone out is looked up and keyed under the newest room's code, not its own. Each reply should be matched to the room code it was requested for. Separately, the propertyID query parameter currently contains the literal text "null" when the brand or hotel code is missing. It should use an empty string for each missing part.

Right now getImageFromAEM sets the mutable roomTypeCode property and then passes a single shared aemImageRequestCallback object to fqaNetworkManager.makeAsyncCall. When a reply arrives, onNetworkSuccess calls getAemUrlFromMap, which checks the response map for the current roomTypeCode. It then puts the resulting list into a new HashMap under that same property before posting to the observers. The property's own comment says it holds the code of the most recent request. That is the bug: if two requests overlap, the first reply is read through the second request's code. Its images are either dropped because the key is not in that response, or filed under the wrong room in aemImageWithTypeCodeObserver.

The fix is to capture the code at request time. I'll turn the callback into a function that takes roomTypeCode and returns a fresh NetworkCallBack object. Inside that object, the parameter shadows the property, so both the lookup and the hashmap key use the request's own code. I'll also pass the code into getAemUrlFromMap as a parameter instead of letting it read the property, so the helper can't drift back to the shared state. I could instead pass the code through the request tag, but that would mean casting the Any? tag in the callback and depending on the network manager to carry it along. A closure is simpler. The property itself stays, because other code probably reads it as "last requested code". I'll update its comment so it no longer claims the callback reads it. Creating a new callback per call costs very little. I should check whether the failure path also depends on the property, but from what I can tell it posts null either way.

For propertyID, the string template turns a null brandCode or hotelCode into "null". Adding orEmpty() to each part makes a missing part contribute an empty string, which matches how other missing text fields are sent.

Tests should start two image requests with different codes and deliver the first reply after the second request has gone out. The test then asserts that the posted map is keyed by the first code and holds that reply's paths, prefixed with APIConstant.aem. Another test should cover a null brandCode or hotelCode and check that propertyID holds no "null" text.